The compress-result screen calls the AndroidUtilCode helpers through unclear single-letter names: a class `q` for the file copy and delete, and `ToastUtils.b` for the short messages. Nobody reading it can tell what those calls do without opening the library. I want this screen to use the library's readable public file and toast calls, and the sibling screens to match. Saving compressed videos, deleting outputs and showing the "deleted"/"already deleted" messages must behave exactly as now.

In this activity, the save branch loops over `listSave`. For each `CompressItem` it builds a path under "/MyTempRecord" with `FileUtil.generateFilePath`, copies `inputPath` there with `q.a`, and then calls `FileP2pUtil.copyPrivateVideoToPublic`. The delete branch first checks `isDel` and toasts `video_delete` through `ToastUtils.b` if it is already set. Otherwise it loops over `listSave` calling `q.h` on each `outputPath`, and on completion re-enables `ivCompressSucDel` and toasts `delete_suc`. What `q` and `b` mean is unclear from their names, which is the whole problem.

I'm swapping `q` for `FileUtils` with `copy` and `delete`, and `b` for `showShort`. These are the library's own named entry points, so I'm not adding a local wrapper class. A wrapper would just move the unclear mapping somewhere else. The return values of the copy and delete were ignored before and are still ignored here. The import of `q` becomes an import of `FileUtils`. I still need to confirm that `FileUtils.copy(String, String)` and `FileUtils.delete(String)` resolve to the same behaviour the single-letter calls had, especially for a destination that already exists and for deleting a path that is missing.

The same letters appear in the format, music-extract, temp-record and music-cut screens. The temp-record and music-cut screens also use `a0` and `m0`, which map to `PathUtils` and `TimeUtils`, and all four screens change alongside this one. A test should check three things: saving puts one copy per item into the temp-record folder, deleting removes every `outputPath` and re-enables the button, and a second delete tap only shows the `video_delete` message.